When someone reopens one of their secondhand listings to edit it, for example to lower the price, and resubmits, the listing comes back damaged. The fishing methods they had picked are gone, and the purchase snapshot image they had attached is not sent again. A sea-fishing listing is the clearest case. The only change the seller made was the price, yet the saved listing loses its methods and snapshot. Editing a listing should carry every loaded field through unchanged except the ones the seller actually touches. That way a small edit cannot silently drop information buyers rely on.

In ReleaseSecondhandActivity, loading an existing listing copies scene, transactionMethod and warrantyCertificate from the secondhandBean, but it never copies snapshoot. The submit body therefore goes out without the stored snapshot path. The methods have a different cause. The scene radio group's OnCheckedChangeListener always clears mDatasSelect and the display text, because the method picker is keyed on scene. Binding a loaded listing checks the matching radio button, which fires that listener. So the methods that were just loaded are wiped even though the scene never changed.

I want to keep the rule that a real scene switch clears the methods, since the method choices depend on the scene. Reordering the binding so methods are filled in after the radio check would be fragile. It depends on listener timing and would still clear methods on any later re-check. Removing or suppressing the listener during binding adds state to track. The simpler guard is to remember the old scene at the top of the listener and return early when the checked button leaves scene unchanged. That also covers a user tapping the already-selected button. For the snapshot, I assign snapshoot from the bean alongside the other loaded fields.

The test should load a sea listing (scene 2) that has three images, a snapshot, and one method. It should change only the price, click the title-bar submit, wait past the agreement dialog's countdown, and confirm. Then it should check the body sent to dc/used/goods/submitSell. The body must keep the id, title, new amount and the comma-separated image list in order. It must keep "scene":2, keep the snapshoot path, and carry the method list, serialized as a JSON string of the array. Using scene 2 rather than 1 probably matters, because a default scene value might otherwise mask the spurious clear.